Several detail activities still cast the result of findViewById to the layout class, for example mMainLayout to LinearLayout and videoLayout to RelativeLayout. These casts are redundant and are flagged as warnings. Remove them, and the imports that exist only to serve them, without changing behaviour.

In CompanyDetailActivity, mMainLayout is assigned with an explicit cast, (LinearLayout) findViewById(R.id.main_layout). The cast is probably redundant because findViewById is generic in the support library this project builds against. The return type is then inferred from the field's declared type, so the cast adds nothing. Dropping it is the same fix I apply in AgentDetailActivity, AlexVideoDetailActivity and VideoDetailActivity for mMainLayout and videoLayout.

Once the cast is gone, the LinearLayout import has no other use in this file, so I remove it to avoid an unused-import warning. The declared field type still needs to name the class, though. I should confirm it is still imported, or already declared through another type, before dropping it. I am deliberately leaving the other casts such as (TextView) alone to keep the change narrow. There is no runtime difference to test, so a successful build is the check. The existing comment about initLayout running before setDataToUI stays as it is.